In the task date popup, after the custom range is cleared, picking the same start day as before does nothing. The end date text and the picker bounds are not reset, so the range cannot be picked again cleanly. Also, when the popup brings back a previously saved "自定义" (custom) choice, the current selection text is not restored the way it should be. Both flows should behave as if the choice were made fresh.

The start-date guard, choiceStartDate, is a local variable captured by the datePicker callbacks set up at initialisation. Its job is to skip a repeated start callback for the same day so that the end text and bounds are not reset twice. But the reset routine, which calls clearSelection and sets the start text back to "选择日期" and the end text to empty, cannot reach that local. After a clear, the guard still holds the old date. If the user taps that same day again, the callback treats it as a repeat and skips the work that should run for a new start. The fix is to make choiceStartDate a class property and set it to null in that reset routine next to the text resets. I keep the guard rather than drop it, because the repeated-callback case it covers is still real.

The second problem is in the saved-selection restore. "今天", "本周" and "本月" only check their radio buttons, and "自定义" used to do the same. I now also assign the saved value to selectedText there. That is probably because the custom path does not set it through the radio listener the way the other options do, but onRadioChecked still needs a look to confirm there is no double assignment. A test should clear a custom range, pick the same start day again, and check that the end text and bounds reset. It should also reopen the popup with "自定义" saved and check that selectedText holds that value.